In CommonVideoListFrag, two private helpers are named runPendingPraise and runPendingCollect. Neither name matches what the helper does. One selects the first tab of the presenter, and the other shows the empty-state view and tells the listener. The same misleading pair of names appears in other fragments across the codebase, where each pair means something different. This makes the code hard to read and easy to misuse. The wanted outcome is that each helper in this fragment has a name that describes its behaviour, and that the Javadoc refers to it by that name.

Right now the private runPendingPraise in this fragment only calls setTab(0) on the MineVideoTabPresenter, and it runs during setup before init and loadData(true). runPendingCollect makes emptyLayout visible and, if an emptyStateListener is set, calls onStateChanged(false). It is called from three places: when the last item is removed, after a successful clear where data is now empty, and in onLoadSuccess when the adapter has no items. The method names suggest pending praise or collect actions, which nothing here does. The comment on onLoadSuccess also refers to runPendingCollect, so it carries the same confusion.

I'll rename them to selectFirstTab and showEmptyView. The bodies and call order stay exactly as they are, so behaviour does not change. Both methods are private, so only the call sites inside this class need updating, plus the onLoadSuccess comment that names the empty-view method. I won't merge them into their callers or move the logic elsewhere. Keeping small named helpers makes the three empty-state paths read consistently, and each one still reports false to the listener.

Other fragments such as PlayAutoFrag, CollectionListFrag, SelectListFrag, MainFragV2 and SearchNorFrag reuse these same names for unrelated work, so they need their own descriptive renames. PlayAutoFrag's methods are public and are called from PersonalViewPageFrag, so those callers must change at the same time. There is nothing new for a test to pin down beyond existing behaviour. A check that an empty load shows emptyLayout and reports false to the listener would probably be enough, and the project must still compile after the renames.